The ticket-favorites fragment still depends on the old in-app pull-to-refresh widget package. It also names the refresh listener as `PullToRefreshBase$OnRefreshListener2`, which does not properly refer to the nested listener interface. Other list screens are moving to the shared `com.alsaria.android.ui.ptr` pull-to-refresh library. This screen should move with them, build cleanly, and keep its pull-down and pull-up paging.

Right now `MineFavoriteTicketFragment` imports `PullToRefreshBase`, `PullToRefreshBase$OnRefreshListener2` and `PullToRefreshListView` from `com.tellevio.android.widget.pulltorefreshlistview`, and it implements `PullToRefreshBase$OnRefreshListener2`. In Java source, `$` is an ordinary identifier character, so that name points to a top-level type with a dollar in its name, not to the nested `OnRefreshListener2` inside `PullToRefreshBase`. Some fragments already use the dotted form. The sibling screens, such as the tactic favorites, orders, index and coupon fragments, are switching to `com.alsaria.android.ui.ptr` at the same time. Changing only this one would leave the screens mixed.

I'll import the three types from the new package and implement `PullToRefreshBase.OnRefreshListener2` using the dotted nested name. The refresh callbacks must still match the new interface's method signatures. That needs a look, and so do any layout files that reference the old widget class by its full name. A test should confirm that pull-down reloads the first page, that pull-up loads further pages, and that tapping a row still opens its ticket details.